When the mini web page is collapsed it loads a blank page. When it is expanded again and a non-Xiaoyou protocol re-enters the play page, the blank page stays in the WebView's back history. The same happens when the caller has already reloaded the page itself. Going back from the restored game can then land on the empty blank page, or the history can keep building up. After an expand-driven reload, the restored entry page should be the only thing in history. Stale blank entries should not be reachable by navigating back.

Right now `reloadPlay` posts to main and calls `loadUrl(entryUrl)`. The collapse path loads a blank page first, so after expanding, the history holds the blank page and then the entry URL. `restoreOnExpand` does one of three things. For XIAOYOU it calls `setSound`. If `alreadyReloaded` is true it does nothing. Otherwise it calls `reloadPlay`. Nothing ever clears history, so the blank entry lingers and back navigation can reach it.

I can't call `clearHistory()` straight after `loadUrl`. WebView only drops entries before the current committed page, and right after `loadUrl` the current page is still the blank one. The history has to be cleared once the new page has actually finished loading. So I'm adding a pending flag, `clearHistoryPending`. `reloadPlay` sets it just before `loadUrl`, and `onPageFinished` in the existing `WebViewClient` clears history and resets the flag. `onPageFinished` can also fire for the blank page itself, for example when that load completes late. So I skip the clear when the url equals `BLANK_PAGE_URL`. Otherwise the flag would be used up on the blank page and the real entry page would keep the blank one behind it.

When `alreadyReloaded` is true, the caller has done the load itself. I still want the blank entry gone, so that branch just sets the flag and doesn't load a second time. XIAOYOU is left as it is, since it never goes through the blank-page reload. One edge case: the flag is set on the caller's thread in the `alreadyReloaded` branch but read on main in `onPageFinished`. That is probably fine because the method is likely called from main, but it still needs a look. If `entryUrl` is null, `reloadPlay` doesn't set the flag. A test should check that after collapse then expand, `canGoBack()` is false once the entry page finishes. It should check the same for the `alreadyReloaded` path, and that a finished blank page doesn't use up the flag.